Two things in the video folder list need to hold and be guarded by tests. First, when videos are ticked in select mode and the list redraws, the ticked boxes must stay ticked; otherwise a user can lose track of what a delete will remove. Second, after a video has played for a moment and the user backs out, the main screen should show that video's title as the last one played. The main screen's select mode needs the same redraw guard.

Today the folder-list test ticks rows with check(list, 0, 3), presses delete, answers the dialog and checks that the file is gone. It never makes the adapter rebind the rows, so a checkbox that a recycled row resets would go unnoticed as long as the adapter's selection set is still right. To pin this, I call notifyDataSetChanged on the list's adapter after the ticks, let the device idle, and assert that row 0's ckb_row_videoList is checked before the delete. The main-screen test gets the same step on rv_main and ckb_row_main, so both lists are held to one rule.

For the player, the test only checks that the tv_title text is "clip". The last-played title is probably saved only once playback has actually moved forward, so an immediate back press would prove nothing. I wait with Device.runUntil until Device.seconds of tv_exo_position reads at least 1, giving up after six seconds. Then I call onBackPressed, build a fresh Video_MainActivity, idle, and assert that tv_videoTitle_main reads "clip". That needs the Video_MainActivity import. The existing hide step through the sheet continues on the list afterwards. The production code behind these checks (the adapter's binding and where the player records what was last played) still needs a look, so that the tests match real behaviour and are not timing-dependent.